The insertion routine in TrieTranslator and the `toCodePoints` helper are hard to read. Their locals have names like `i1`, `i2`, `c1`, `key1`, `value1` and `node1`, which say nothing about what they hold. Anyone checking the surrogate-pair handling or the prefix pairs stored on each node first has to work out what each variable means. I want these locals renamed so they describe their roles, including the index named in the Chinese comment. Behaviour must not change at all: same nodes, same stored pairs, same code points.

Both loops walk a string one UTF-16 unit at a time and merge a high surrogate with a following low surrogate into one code point. `i1` is the position of the current char. `i2` starts at `i1 + 1` and moves one further when a low surrogate is merged, so it is the position to continue from. `c1` is that candidate low surrogate. In the insertion loop, `key1` and `value1` grow by one code point per step and are stored as the pair on newly created nodes. `node1` is the child looked up under the current code point. The comments above the loop already explain the scheme in terms of prefix pairs, but the variable names don't match that explanation.

I'm going with plain renames: `charIndex`, `nextIndex`, `lowSurrogate`, `keyPrefix`, `valuePrefix` and `child`. The obvious alternative is to pull the duplicated surrogate-merging loop into a shared helper, or to switch to `String.codePointAt` and `Character.charCount`. I'm leaving both out for now. The insertion method needs the char index and the code point ordinal `i` in step, and `toCodePoints` is public and appends to a caller's list. A restructure would be harder to check for equal behaviour than a rename. I'm also keeping `i` as it is, because it's already a plain ordinal counter used to index into `codePoints`.

The Chinese comment above the surrogate check refers to `i2` by name, so it has to say `nextIndex` afterwards or it will point at a variable that no longer exists. No other comment in these two methods names a renamed local. Every reference to each renamed variable must change consistently. That includes the `new Pair<>(keyPrefix, valuePrefix)` passed to a new `TrieNode` and the final `node.pair = new Pair<>(keyPrefix, value)` on the end node. Since all of these are method-local, nothing outside the file should be affected, though a quick search of the project for reflective or textual uses wouldn't hurt.

The edge cases the logic already handles must come through untouched. A high surrogate at the last position is not merged, because `nextIndex < length` fails. A high surrogate followed by something other than a low surrogate stays as its own char value. When the value has fewer code points than the key, `valuePrefix` stops growing once `i` reaches `codePoints.size()`. An existing child keeps the pair it was created with, and only the end node's pair is replaced, so a repeated key keeps the last value.

One thing I notice while renaming: `key.length()` is cached in `length` in the insertion method, while `toCodePoints` calls `value.length()` on every check. That makes no difference to behaviour, and I'm leaving it alone so this stays a pure rename.

For tests, the goal is to show nothing moved. I'd pin down the result of `toCodePoints` for a plain string, a string containing a supplementary character, a trailing lone high surrogate, and a lone low surrogate. The list should hold the merged code point in the second case and raw char values for the unpaired surrogates. The test should also confirm that the method appends to a non-empty list rather than clearing it. For insertion, I'd add a key with a supplementary character and a value shorter than the key, then check the stored prefix pairs along the path and the end node's full value. Adding the same key twice should leave the second value in place, and conversions that depend on these pairs should give the same output as before.